DialRenderer has some dead weight. A static initializer builds a battery-changed IntentFilter and then discards it, which also pulls in an import the class doesn't otherwise need. The numeral-drawing code declares several local string variables that only ever hold fixed literals. None of this affects what gets drawn. It does make the renderer harder to read and suggests a dependency on battery broadcasts that doesn't exist. The class should be tidied with rendering output left unchanged.

Right now DialRenderer's static block constructs an IntentFilter for "android.intent.action.BATTERY_CHANGED" and never stores or registers it, so loading the class creates an object with no effect. In drawFace, the text measurement stores "00" and "0" in finals named secondsText and minutesText before passing them to paint.getTextBounds. Those names are misleading because the strings are digit-width probes used to compute the centering offset; they have nothing to do with seconds or minutes. Inside the hour loop, a final label is always the empty string and is passed to NumberFormatter.format. My plan is to delete the static block and the IntentFilter import, and to inline the literals at their single call sites. The alternative of renaming the locals would still leave the one-use indirection, and the getTextBounds lengths of 2 and 1 read more clearly next to the literal they measure.

Behaviour should stay identical: getTextBounds gets the same strings and lengths, and format still receives "" and hour. Before deleting the static block I still want to check the rest of the project for anything that depended on that class-load side effect, though a discarded filter probably has none. I'm not changing the xOffset and dateNumberOffset logic or the hour==0→12 mapping. A rendering test should confirm that getFrame produces the same bitmap as before for a few fixed times, including 12 o'clock, so the numeral positions and text stay pinned.